In a word-order question that has more than one answer, the pool of word tiles comes out wrong. Words from earlier answers appear several times, so the learner sees more tiles than there are words. Each word from all the answers should get exactly one tile, still in random order. A question whose answer list was never filled in should show an empty pool rather than fail. This matters because duplicate tiles make the question confusing and impossible to answer cleanly.

Right now the fragment walks `answers`. For each answer it splits the description on single spaces and appends the words to `sourceWords`. Then, still inside that same loop, it shuffles `sourceWords` and inflates a `cross_text_layout` tile for every word in the list so far, adding each one to `flowSource`. With one answer this works. With two, the first answer's words get tiles on the first pass and get them again on the second pass, because the list is never cleared and the tile loop always runs over the whole list. With n answers, the words of the first answer end up with n tiles. The comment above the loop says the list is shuffled before the tiles are built, which only holds for a single answer.

The fix is to collect the words of every answer first, then shuffle once, then build the tiles in a separate loop. Each word gets one tile and the order is still random. I could instead clear `flowSource` at the start of each pass, but that would throw away views over and over for no gain. I'll update the comment so it says that all answers' words are shuffled once and each word gets one tile.

I'll also give `answers` an empty `ArrayList` as its starting value. If nothing ever assigns it, probably because the arguments carry no answers, the for-each loop then just builds no tiles and doesn't throw. I still need to check where `answers` is assigned, to be sure a later assignment can't put null back. A test should open a word-order question with two answers, for example "a b" and "c". It should check that the source flow holds exactly three tiles and that each word appears once.